Publishing a user template no longer lines up with the backend's publish mutation. The mutation's input fields have been renamed, and the two pickup point lists are gone, so the request we build no longer fits the current input. Publishing should keep sending exactly the same data under the current field names: template id, cover location, optional title, tags and state, dimensions, format, thumbnail and app build. Until then, users cannot publish templates.

Today the upload function builds a PublishUserSvpInput using the old names: svpId, coverS3, displayName, ext, templateState, backgroundS3, protoS3, webpS3 and buildVersion. It also passes empty pickupsActualPoints and pickupsPreferPoints lists. The input class is probably generated by Apollo from the schema. Once the schema is refreshed, these named arguments no longer exist, and the pickup lists appear to have been dropped entirely. I can't keep the old names through some alias layer, because the class is generated. So the only sensible fix is to map each value onto its new field and stop sending the pickup lists. The comment about what is always sent empty needs rewording too: it becomes the frames and frames-proto locations, and there is no longer any mention of pickup lists.

The semantics must not drift. Title, tags and state still go through Optional.presentIfNotNull, so a null is omitted rather than sent as an explicit null. The two frames locations are still built from S3Location.empty(). That value is non-null, so these fields are always present with an empty location. The thumbnail and the device build from analyticsTracker also stay wrapped as before. The same schema and API refresh touches other call sites, such as the renamed parameters on downloadFromAws and on the draft repository methods in the metadata parsing use case. Any remaining users of the old publish names still need a look.

A test should capture the built input and pin the mapping field by field: templateId lands in id, and the S3 location and thumbnail convert correctly. A null title, tags or state must be Absent. Both frames locations must be present and empty, and the app version must equal the device build.